Push-to-talk on the fullscreen camera live viewer is unreliable. Pressing and releasing the Speak button quickly, or pressing it again, can leave old audio WebSocket connections open, crash when a retry is attempted, or keep sending audio after the button is released. Separately, after the microphone permission prompt the video is meant to resume if the prompt interrupted it, but it does not restart. What's wanted: each press sends audio over exactly one connection, releasing the button reliably stops recording and closes the connection, and live video resumes after the permission prompt.

Right now each time the talk flow opens a connection, the code builds a new `WebSocketClient` into `mAudioSocket` without closing the previous one, so connections pile up. `onOpen` runs on the socket's thread and checks `speakButton.isSpeakButtonIsPressedDown()` to call `startSendingAudio` or `stopSendingAudio`. Meanwhile the UI thread can call the same methods when the button changes state. Both touch `mAudioRunnable` with no coordination, so a release can land halfway through a start. `stopSendingAudio` only stops the runnable and leaves the socket open. The retry path in `startSendingAudio` calls `Looper.prepare()` and then `new Handler().post(...)`. The existing comment admits this throws when the thread already has a looper. Even when it doesn't throw, the posted work lands on a looper that is probably never looped, so the retry would not run.

My fix is to close any existing `mAudioSocket` before creating a new one, and to close it in `stopSendingAudio` too, so a release ends the connection. I'll make `startSendingAudio` and `stopSendingAudio` synchronized on the activity. In `onOpen` I'll wrap the press check and the call in `synchronized (CameraLiveViewerFullscreenActivity.this)`, so the button check and the start/stop act as one step against the UI thread. The lock is reentrant, so calling the synchronized methods while already holding it is fine.

For the retry, I'll post to `Looper.getMainLooper()` rather than prepare a looper on an arbitrary thread. The main looper always exists and is always running. The posted lambda checks again that the button is still pressed before it calls `startSendingAudio`, so a release during the gap doesn't start recording again. One edge case: closing the socket in `stopSendingAudio` also fires from `onOpen` when the button was already released, which is the right result. I still need to check that `onClose`/`onError` on the socket don't call back into these methods in a way that loops. I also need to confirm that closing an already closed or not yet connected client is harmless.

The playback check after the permission prompt is inverted. It only calls `startVideo()` when `isPlaying()` is true, which is backwards, so it should start the video when the player is not playing. Tests should cover these cases: a quick press and release leaves no open socket and no active runnable. Two presses in a row leave only one socket. The retry path doesn't throw and doesn't start after release. Video resumes after the permission dialog.